The bill payment flow in the app has no analytics reaching its screens. The Compose screens hosted by BillPaymentActivity look up their analytics tracking from the composition, but the activity never supplies one. As a result, page views and user actions in bill payments are either not tracked or fall back to a default. We want every screen in the bill payment graph to get a working analytics tracker backed by the app's global analytics package, so bill payment usage shows up in reporting like the rest of the app.

Right now the composable that BillPaymentActivity sets as its content wraps the navigation graph in a CompositionLocalProvider. That provider supplies three values: the Braze custom event logger built from the activity's appboy logger, the MX web view client listener, and the Simplii brand checker from the activity's use case. Nothing there provides bill payments analytics. The screens in the graph probably read their tracker through a composition local in the bill payment analytics module. Without a provider they get whatever default that local declares, or they fail when it is read.

The fix that fits this code is one more ProvidedValue in the same array. It binds the bill payments analytics local to a BillPaymentsAnalyticsTracking built on a GlobalAnalyticsTrackingPackage. I could pass a tracker into each screen as a parameter or build one inside the screens. But the existing providers already use the local pattern for cross-cutting dependencies, so following it keeps the screens unchanged and testable with a fake tracker. I am building the tracker inline, the same way the other providers construct their implementations. A short comment saying the graph's screens read analytics from this local makes the intent clear. The stable flag and the lambda key stay as they are.

Other parts still need a check. The bill payment module's build needs a dependency on the analytics tracking module and the global analytics package. The local's default should probably throw or be a no-op, and I need to confirm which. A test should render the graph with this provider and assert that a screen's page-view or click event reaches the tracker, using a fake that replaces GlobalAnalyticsTrackingPackage.